Every call into ExtAppDTStrings looks up resources by bare integer index: getString(2), getIcon(31), format(60, …), and so on. Reading the credential-provisioning addin, the external-app controller, the registration addin or the GUI tests, there is no way to tell which message, title or icon a call refers to without opening the resource bundle and counting entries. A wrong number compiles cleanly and only shows up as the wrong text in a dialog. I want every lookup to name the resource it means, in production code and tests alike. The strings and icons users see must stay exactly as they are today.

Today the credential page addin fetches its gallery icon with getIcon(31), its gallery label and description with getString(2) and getString(3), its success dialog text and title with 48 and 49, its error dialog with 58 and 59, and its overwrite confirmation with format(60, path) and getString(61). Nothing at a call site says what these numbers mean. Passing 48 where 49 was meant produces no error, just a dialog with the message text shown as its title. In a file where the same pair appears in two separate catch blocks, that is an easy mistake to make and hard to spot in review.

The root problem is that ExtAppDTStrings accepts raw ints as keys. I could switch to string keys or an enum, but that changes the getString, format and getIcon signatures, and probably the generated bundle class and every caller across the project. The less disruptive step is to give each index a named int constant on ExtAppDTStrings and pass those constants everywhere. Call sites then read as CRED_PAGE_ADD_TITLE or WARN_OVERWRITE_CRED_PAGE, the method signatures stay as they are, and runtime behaviour is identical as long as each constant carries the same value as the literal it replaces.

That value mapping is the main risk. The constants need to be defined in ExtAppDTStrings, and each one has to match its current literal exactly. In this file that means CREDPAGE_ICON is 31, CREDPAGE_NEW_GALLERY_ITEM is 2, CREDPAGE_NEW_GALLERY_DESC is 3, CRED_PAGE_ADD_SUCCESS and CRED_PAGE_ADD_TITLE are 48 and 49, ERR_TITLE_ADD_CRED_PAGE and ERR_ADD_CRED_PAGE are 58 and 59, and WARN_OVERWRITE_CRED_PAGE and WARN_TITLE_OVERWRITE_CRED_PAGE are 60 and 61. I also need to keep argument order intact. MessageDialog.information here takes the message first and the title second, so 48 is the message and 49 the title. The names have to reflect that rather than assume a title-first convention.

The same numeric style appears elsewhere. ExtAppRegAddin uses 28, 1 and 0. ExtAppController uses 40 to 47 and 57 for its menu items and delete flow. The jobs test uses 43 for the folder name. All of these should move over together, so no caller is left mixing numbers and names. Other callers probably exist beyond the ones I know of, so I'll search for getString(, format( and getIcon( calls with numeric arguments across the project.

The tests currently import only format and getString statically. Once they reference the new constants, switching to a wildcard static import of ExtAppDTStrings keeps the assertions short, for example getString(CREDPAGE_NEW_GALLERY_ITEM). The wildcard could pull in a name that collides with something already in the test class, so I need to check that after the switch.

The existing GUI tests are the real guard here. They assert the success message against the success title, the error title and message prefix, and the formatted overwrite prompt with both the "Yes" and "No" answers. Because the tests resolve their expected text through the same constants, a wrong constant value would not fail them by itself. Their expectations would move along with the production code. So each constant's value needs a direct check against its old literal, and it is worth confirming that the dialogs still show the same text they showed before.